The navigation callbacks still cast their argument to the old nested `UseCase.ExecuteScope` type. The use-case layer now hands callers a single generic execution-scope builder instead. These casts no longer match what the view models receive, so the handlers should accept the shared builder type. That keeps the navigation state wiring compiling and working after the use-case API consolidation.

In `NavigationStateHandler`, branch 0 treats `p1` as a `UseCase.ExecuteScope` and assigns `onSuccess` for a `BrasaLorViewModel`. Branch 1 does the same for `ApplicationViewModel`, with a `ViewModelAction(2, targetVM)` success callback. The use-case module now exposes one builder type, `UseCaseExecutionScopeBuilder`, which is generic over the result. The sibling handlers are moving to it too, including those that cast to `BasicUseCase.ExecuteScope`. Keeping the old nested type would mean keeping an alias or a parallel API alive, which the module is dropping.

I swap the import and cast to the star-projected `UseCaseExecutionScopeBuilder<*>`. These callbacks don't care about the result type; they only assign `onSuccess` and related hooks. Star projection avoids an unchecked generic cast. I still need to check that the builder's callback properties accept these `Function1` handlers under star projection. A test should run each branch with a real builder and confirm the expected callbacks end up attached.